When the bill list is opened with a date range that starts in February and ends on 31 March, the range picker's end-day column must show 31. Nothing checks this, so the end day could quietly fall back to a shorter month's length.

The bill list tests already open `NewBillListActivity` through the router with `startDeadLine` and `endDeadLine` query parameters. I can reuse that path with 2025-02-01 to 2025-03-31. The range is chosen on purpose: February 2025 has 28 days and March has 31. If the end-day column takes its length from the start month, or from some shared default, it cannot hold 31. It would then either clamp the value or show a different day. I still need to look at how the picker builds its day lists to know which of those would happen, but the test does not depend on that.

The test signs in, navigates, and clicks `tv_timepicker`. It then takes the `day_pv2` `PickerView` from the last dialog's window. I read the label through `getDisplayedValues()[getValue()]` rather than the raw value, because the picker may store a zero-based index. Asserting the string "31" checks what the user actually sees. Only the test file changes, and it needs one new import for `PickerView`.